The view binding classes in the capture SDK find their child views through a helper, `c2.a_2`, whose name is unclear and says nothing about what it does. They should use the standard AndroidX view-binding lookup so the bindings are readable and consistent with ordinary AndroidX usage.

Right now the nfc pager item binding's `bind` looks up `nfcPagerItemImageView` and then `nfcPagerItemText` through `a_2.a(rootView, id)`, which is imported from `c2`. Each lookup is followed by a null check that breaks out of the labeled `missingId` block. Since `id` is set before each lookup, the reported id is the first view found missing, and the image is checked before the text. `androidx.viewbinding.ViewBindings.findChildViewById` probably does the same job: a generic child lookup typed by the declared variable. So I am swapping the import and the two call sites, and I am not touching the control flow or the order of checks.

The other generated bindings use the same helper and need the same swap: NFC select, unsupported document bottom sheet, and flow progress. A new document selection binding should also use `ViewBindings` from the start. I still need to check that the viewbinding dependency is on the classpath and whether `a_2` is used anywhere else before deciding what to do with it. A test should bind a layout that is missing the image and confirm the error names `nfcPagerItemImageView`. It should also confirm that a layout with both views binds normally.